The home-feed view holders don't agree on the type of the `payloads` parameter in `onBind`. Some declare it nullable `MutableList<Any>?` and others `MutableList<Any>`, so the prepay H5 holder and its siblings no longer match the base class contract. Every holder should override with one consistent, read-only payload type so the module compiles again.

`HomePrepayH5ViewHolder.onBind` currently takes `payloads: MutableList<Any>?`, the same as `HomePrizeViewHolder`. Other holders use a non-null `MutableList<Any>`. The abstract `onBind` in `HomeViewHolder`, and `onBindViewHolder` that calls it, are moving to a non-null `List<Any>`. Kotlin requires the override's parameter type to match exactly, so the nullable mutable signature stops compiling. Holders only read `payloads` or ignore it, so a read-only non-null list is enough. I don't want to keep the nullable form and add casts or null checks.

The fix is to change this override's parameter to `List<Any>`. The body doesn't touch `payloads`, so nothing else in it changes. The other holders (social, hot topic, business, keeper, prize) need the same change, and so do new holders such as the recommend-ad and marketing ones. Whatever calls `onBindViewHolder` with the adapter's payload list probably still needs a check that it passes a non-null list. A compile of the module is the main check. The prepay item should still bind its image height and "pId" as before.